When a link file is created in a conversation, it is not confirmed that the link appears both in the chat feed and in the conversation's Files tab. People who share links in a chat expect to find them in both places. We want a test that fails if a link file made through the file import path stops showing in either place.

The existing tests in FilesJobTest sign a user in, open a conversation with MepClient.openChat, follow the dashboard into the chat activity and assert on the rendered text through shown(chat). They cover regular files such as plan images, but none of them creates a link file. The file import interactor has a createUrlFile2 method that takes a URL, a display name and a callback returning a Document2. I want to call that method directly on a FileImportInteractorImpl bound to a BinderEntity that carries the conversation's board id. That drives the real creation path instead of faking a feed entry. Since only the resulting display matters, the callback's onSuccess does nothing.

The test should pin down two things. First, after settling, the chat text contains "[Plan link]". Second, after selecting the second tab of the tab_layout TabLayout and settling again, the same label still appears, "[lx: V]" is present, and "[Send]" is gone. That last check shows the Files tab has replaced the chat view rather than being layered over it. Checking for the label alone would pass trivially if the tab switch did nothing, so the composer check matters. I probably need to confirm that index 1 is really the Files tab.